The comments in ButtonView still describe the button's child views by single-letter names: g, j, i and e. In the code these views are reached through properly named bindings: icon, rightIcon, plus and currencyIcon. A reader has to guess which letter means which view. That makes the visibility rules for the left and right icon, the plus sign and the currency icon hard to follow, especially on BUY_FOR_ADS_AND_TICKETS buttons. The comments should name the views the way the code does, so the documented rules match what readers see. Behaviour must not change.

The code in ButtonView already reaches its child views through readable names: root.icon, root.rightIcon, root.plus, root.currencyText and root.currencyIcon. The comments around that code still speak of g, j, i and e. Going by the statements each comment sits next to, g is the left icon, j is rightIcon, i is plus and e is currencyIcon. For example, the note in setCurrency says "i is shown only on a BUY_FOR_ADS_AND_TICKETS button whose right icon (j) is visible", and the condition right under it checks root.rightIcon.visibility before setting root.plus visible. So the rules themselves are correct. They just refer to views by labels that appear nowhere in the code.

The fix is to rewrite those references so each comment uses the same name as the binding property it describes. I change only prose. The init ordering notes (setIcon before setIconRight) stay. So do both setCurrency overloads' notes on zero amounts, the setIconCurrency KDoc, the setIcon note about BUY_FOR_ADS_AND_TICKETS, and the TICKETS_AND_ADS note in the buy-method handling. I considered adding a mapping note at the top of the class, something like "g means icon", instead of editing each comment. That would keep two vocabularies alive and still make readers translate. Using the real property names is simpler and cannot drift as far.

One spot needs care: in the setIconCurrency KDoc, "icon" is also the name of the function's String parameter. After the rewrite, the phrase "leaves icon and rightIcon as they are" uses "icon" for the view, right next to "An empty icon" meaning the parameter. I'll accept that small overlap, since the surrounding wording still makes clear which is which. In the parenthetical asides like "the right slot (rightIcon)", the text is a little redundant now, but it still points unambiguously at the view. I should also look through the rest of the file, outside these hunks, for any leftover single-letter references. I'll leave the code statements alone so visibility logic, ordering and formatting behave exactly as before.

No code paths change, so there is nothing new for a test to pin down, and no other file needs touching. If anything is worth checking, it is the behaviour the comments describe. On a BUY_FOR_ADS_AND_TICKETS button with a nonzero count and a visible right icon, plus is visible. A zero count hides the currency views and plus. The TICKETS_AND_ADS path forces plus visible regardless of rightIcon. Existing tests, if any cover these, should pass unchanged. A compile is enough to confirm I didn't break a KDoc block.